The /bombs command breaks in two cases. If the console or another non-player runs it, it fails instead of explaining itself. If /bombs setpower is given without a number, or with something that isn't a number, it also errors. Both cases should instead give a clear message.

Right now onCommand casts the sender straight to Player, so a console sender causes a ClassCastException before anything useful happens. In the setpower branch, Integer.parseInt(args[1]) throws ArrayIndexOutOfBoundsException when no argument follows, and NumberFormatException for input like "ten". Either way the user sees a generic command error, not guidance. I'll guard the cast at the top with an instanceof check, reply "Only players can use this command." and return false. That is simpler than checking sender type in each branch, because every branch relies on player.

For setpower, I'm wrapping the parse in a try that catches both exceptions together and replies "Not a valid power level. Do /bombs help for help." I could check args.length explicitly, but that still leaves non-numeric input uncovered, so one catch handles both. The existing greater-than-ten warning is untouched. Tests should pin the console message on /bombs disable, plus the invalid-power message for a missing argument and for "ten".